The WeChat login flow registers its auth-result receiver as a global, system-wide broadcast on the application context and never unregisters it after a login attempt ends. That leaves a stale receiver and listener alive after success, failure or a missing WeChat install. The receiver should be private to the app and torn down once a login attempt finishes. This keeps stray callbacks from reaching an old listener and keeps other apps from feeding auth results in.

Right now the login method in WeChatLoginPlatform stores the listener and unregisters any previous authReceiver. It then registers a new WeChatAuthReceiver for the "ACTION_AUTH_RESULT" action through AppContextHolder.getContext().registerReceiver. The only cleanup happens when the next login call begins. If WeChat is not installed, we report onLoginError and the receiver stays registered anyway. After the receiver handles a result, it also stays registered and keeps its reference to the listener. The action string is a plain app-internal name, so a system-wide registration is the wrong scope. I want to move registration and unregistration to LocalBroadcastManager. That means whatever side sends ACTION_AUTH_RESULT, probably the WeChat entry activity, must send it through LocalBroadcastManager as well, or the receiver will never fire. That sender needs checking.

For cleanup I'll add one private helper. It unregisters authReceiver if non-null, sets it to null, and clears listener. I'll call it on the "not installed" branch right after the error callback, and at the end of the receiver's onReceive after the result switch runs. The existing null check at the start of login still covers a second login issued before a result arrives. One edge is that onReceive must read the listener before the helper nulls it. Placing the call after the switch ensures that. A test should confirm that a result delivered via LocalBroadcastManager reaches the listener exactly once, that a second broadcast afterwards is ignored, and that the not-installed path leaves no receiver registered.